The tab WebView's client class is named CustomWebView. It is a WebViewClient, not a WebView, and it sits beside CustomWebViewClient, so the name misleads readers. Its WebView field, thisApply, has an unclear name too. Both should say what they are, with no change in behaviour.

The class used as webViewClient for the tab WebView is called CustomWebView, but it is a client and not a view. It lives next to CustomWebViewClient, so the two are easy to confuse. Inside it, the WebView it serves is held in a field called thisApply, which tells you nothing. It is read, for example, when the Accounts screen checks the POST_NOTIFICATIONS permission through its context. I am renaming the class to CustomWebViewClientForTab, which matches its doc note that it is the client of the tab WebView, and renaming the field to webView.

This is a pure rename: the constructor parameters keep their order and types. Every call site has to change with it. That means the webViewClient assignment in onContextCreated and its KDoc, which describes wiring the client, and the construction in WebviewScreenContent. The rest of the project still needs a search for the old name. No behaviour changes, so a build that compiles and the existing tests are enough to check it.